Robolectric tests that need a signed-in, synced app each repeat the same launcher → greeting → sign-in → metadata download → main screen walk by hand. Every copy differs slightly, and each has its own timeouts and credentials. Worse, waiting in the test helper does not advance the main looper's clock. Delayed work, such as WorkManager backoff or the app's postDelayed calls, never comes due, so the download can sit unfinished however long a test waits. I want one shared way to reach the main screen as the seed user does. It should fail clearly on the wrong screen, and timed waits should let delayed messages fire the way they would on a device.

Today waitFor in the Screens helper loops until a wall-clock deadline. On each pass it checks the condition and sleeps, then calls idle() once more at the end. Idling runs whatever is due now, but the looper's virtual clock does not move with the real time spent sleeping. Any message posted with a delay stays in the queue. That covers WorkManager's retry backoff and delayed work, and the app's own postDelayed. So a sync that depends on a retry, or a screen that flips a button after a delay, looks stuck. The cause is the frozen clock, not a slow backend.

The fix I prefer is small. After each sleep, waitFor calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so virtual time moves forward roughly in step with the wait. I could switch every caller to paused-looper tricks, or have tests call idleFor with large jumps. But that spreads timing knowledge into every test. A large jump could also fire things out of order compared with a device. Keeping the step inside waitFor means existing callers just start to behave like a device. One side effect to check is that virtual time now runs ahead over a long wait. Code that measures elapsed time through the looper clock may see more than the wall clock, which is probably fine for timeouts and backoff.

The other part is the repeated flow. MainFlow, TradeFlow and the wallet helpers each drive greeting skip, sign-in buttons, the credential fields and the SyncActivity btn_next wait themselves. Each hardcodes "farmer1" and "Farmer#2026". I'll put the seed user and password in Screens as constants, since they come from stubs/local/backend/seed.json. Then I'll build up in layers. openSignIn gets to the Signin2StepActivity form. signIn fills the username and password fields and taps the button. signInAndSync waits up to 60 seconds for the app to ask for a screen, expects SyncActivity, and hands off to finishSync. finishSync waits up to 120 seconds for btn_next to be enabled, then taps it and expects MainActivity2. Keeping these as separate steps lets a test stop at the form to try bad credentials, or take over at SyncActivity.

Failures should say what went wrong, not throw a ClassCastException or NPE later. An expect check compares the screen's simple name and throws "expected X, got Y", or "no screen" when next() returns null. When the download never finishes, the error includes the text of tvSyncInfo, so the sync's own status shows in the failure. peekNext looks at the next started intent without using it up, which the sign-in wait needs, since next() is then the call that actually starts that activity.

There are edge cases. If sign-in starts nothing within the timeout, I throw instead of pushing on with a null screen. A user other than the seed user can be passed through the two-argument signInAndSync. The existing flow helpers can later call these instead of repeating the steps. I won't rewrite them all in this change beyond what compiles.

A test should pin down that signInAndSync returns a MainActivity2 with the seed's settings, programs, farmers and plantations in the local DB. A second test should check that a delayed message posted before waitFor fires during the wait. That proves the looper clock now moves.